Tapping a currency quote row while the list is updating can report the wrong row, because the click uses the row's laid-out position rather than its place in the adapter data. Clicks should resolve to the correct quote item even during pending layout changes.

In CurrencyQuoteItemRenderer.onVhCreated, the click handler reads holder.layoutPosition at click time and hands it to clickListener. layoutPosition is where the row sits in the last completed layout. After the adapter data changes but before the next layout pass, it can point at a different index in the current data. A click in that window could then open the wrong quote. adapterPosition tracks the item's place in the adapter data, which is what the listener needs to look up the model.

The catch is that adapterPosition is NO_POSITION while a layout is pending for that holder. I believe the adapter's click dispatch already drops NO_POSITION, but that still needs a look before I rely on it. I still read the position at click time, not at bind time. I'll update the comment to say this. A test should change the data, click before layout settles, and assert the listener gets either the right item or nothing.